The contact-chooser fragment opens chats through `VoiceImChatDialog.openChatWithItem`, while the dialog's entry point is being consolidated under a single name. Both places in this fragment that open a chat should use the unified entry point, with unchanged behaviour: the chat opens, the count broadcast fires, and tracking still happens.

In this fragment, both the item-click path and the later fallback path take the model from `getItemWithoutHeader(position)`, force-unwrap it, and call `VoiceImChatDialog.openChatWithItem(requireActivity(), model!!)`. After that they call `MessageHelper.sendMessageCountChangeBroadcast()`, and the first path also calls `trackChatEntry` when the model is an `IMessageWrapper`. The dialog's API is moving to a single `openChat` method, so these callers have to follow or they stop compiling.

I am only switching the call at both sites to `openChat` with the same arguments. The `!!` stays, so an empty position still throws, as the existing comment says. The broadcast and tracking order stays as it is. The other callers of `openChatWithItem` in the project probably need the same update, and I need to confirm that `openChat` accepts the model type these sites pass. A test should check that clicking an item opens the chat, fires the count-change broadcast once, and records tracking for wrapper items.